Parsing a LastChange event document does not give callers the values it carries. Each InstanceID node is created with an empty value list, and every parsed value is broadcast globally instead. So nobody can tell which instance a value belongs to, and a caller reading the parsed document finds nothing in it. The InstanceID is also held as an event sequence number, although it is a plain unsigned 32-bit id. Each value should land under its own instance in the parsed result.

Today, when the handler meets an InstanceID element with a val attribute, it makes a node and stores the id as a SubscriptionSnapshot. That type is the event sequence number, which is the wrong meaning for an instance id. It then gives the node an empty entries list, adds it to the ParsedDocument's nodes and hands the subtree to a child handler. When the child matches a value element to an event class by simple name, it builds the instance from the Map.Entry[] of attributes and calls EventBus.post. So the node's list is never filled, and the per-instance grouping the document promises is lost.

I keep the structure of one child handler per InstanceID subtree, because the child's document is already that instance's node. The main fix needed is for the child to add the built value to its own node's items instead of posting it. The node becomes a ServiceDescriptor2 with config holding an UnsignedIntegerFourBytes and an items list. The three-argument constructor takes that type, and it matches what ParsedDocument.nodes now holds. Building UnsignedIntegerFourBytes from the string probably throws on non-numeric or out-of-range input, and it needs a check against what the caller expects. The existing behaviour stays as it is: a missing val creates no node, and an element naming no class is dropped silently.

Anything that subscribed to EventBus for these values needs a look, because after this it must read the parsed nodes instead. A test should parse a document with two InstanceIDs and check three things. Each node has the right id, each holds only its own values in order, and nothing is posted globally.